On the tools pager, when the traffic page opens with the server unreachable and nothing cached, it shows a retry button, but tapping it does nothing. The user is stuck on the error until they leave and reopen the screen. Tapping retry should fetch the traffic tools again and show the list once the server answers. Separately, the web page at code 3 is titled "文化信息", but it actually carries entry/exit information. Its title should read "出入境信息" so the pager labels match what each page shows.

Today the traffic page in ToolsDetailActivity finds its LoadAndTipView (latv_load_and_tip) and loads the list with a GetTrafficTools AsyncTask. When that load fails and there is no cached "traffic_tools" object, the view switches to its error state with btn_retry visible. Nothing in the activity registers for the retry, though. The button is wired to a listener that is never set, so clicking it has no effect and section_list_view stays hidden.

The cause is the missing hook, not the loading logic. The simplest fix follows the pattern the class already uses for clicks: ToolsDetailActivity already implements View.OnClickListener. I will also have it implement the widget's retry listener interface, register itself on latv_load_and_tip right after finding it in the traffic page setup, and have onRetry start a fresh GetTrafficTools. That keeps retry going through exactly the same path as the first load, including the cache write and the adapter observer that toggles the list's visibility. I prefer this to reusing a stored task instance, because an AsyncTask can only execute once. A new instance per retry avoids that trap. I should check that LoadAndTipView itself resets to its loading state when retry is pressed, and that a second retry during a running load is tolerable.

The title fix means the code=3 page label changes from "文化信息" to "出入境信息". The javadoc on Api.URL_TOOL_INFO should say the same so the URL's meaning is clear. The displayed title probably comes from a string resource or array that also needs the new text. I'll confirm where the pager reads it.

For tests, the existing swipe test's expected titles change at the code=3 position. The new test has to reproduce an unreachable server without touching the real host. I'll bind a ServerSocket on loopback, close it, and install a ProxySelector that routes everything through that dead address. I'll also clear the cached "traffic_tools" so the error state is the only outcome. It should wait until btn_retry is shown and assert the list is hidden. Then, with the default selector restored in a finally block so later tests aren't poisoned, it should click retry and wait for the adapter to report 3 items and the list to be visible.